Strings that contain a backslash do not survive a round trip through the escape and translate routines: the backslash is written out as-is, and on reading it swallows the next character. A trailing backslash or an empty input string also makes parsing fail. Values should round-trip exactly, and empty input should parse without error.

Right now escapeString turns tab (and probably newline) into a backslash sequence, but a literal backslash is copied through unchanged. translateString treats every backslash as the start of an escape, so an original "\n" in the text comes back as a newline, and a value that ends in a backslash makes the reader step past the end of the string, likely throwing. The fix that matches what is already there is to escape the backslash itself as a doubled backslash in escapeString. Then translateString only treats a backslash as an escape when another character follows it, so a lone trailing backslash is kept or dropped instead of blowing up. I still need to check how translateString handles the doubled backslash once it reads the next character.

Separately, toKeyValues calls nextToken on the StringTokenizer straight away. An empty string, or one made only of newlines, therefore throws NoSuchElementException. Falling back to an empty token keeps the loop's logic the same. Tests should round-trip values that contain backslashes, a backslash followed by n or t, and a trailing backslash, and should also parse an empty string.